The tax response handler picks its parsing path by casting the wrong object to TaxApi. The request's API identifier is probably carried in a different parameter now. Parsing and logging should be driven by that identifier, so that search and regulation responses are parsed and reported correctly.

Right now the handler casts `context` to TaxApi, switches on it to pick `parseSearch` for TAX_SEARCH or the regulation parser for REGULATION, and then logs `context.getDesc()` and `context.name()`. Any other constant leaves the list null, and an empty or null list marks the request failed. The API constant is probably now passed in `params` and not in `context`, and the other files I'm changing probably shift that responsibility. As long as the handler keeps reading `context`, the cast is wrong and the switch and the logs run off the wrong value.

The fix is to cast `params` into the local `mapi` and use `mapi` for both the switch and the log lines, so they share one source. I also need to fix the comment that still says context must be a TaxApi. If `params` is not a TaxApi, the cast throws, and I should check whether callers need a guard for that.

A test should cover three cases: TAX_SEARCH passed in `params` reaches `parseSearch` and sets success when the list is non-empty, REGULATION takes its own branch, and an empty result sets success to false.